Voice names are written to and read from the 12-byte name field using the platform's default charset. On systems with a multi-byte default, such as UTF-8, non-ASCII names get corrupted or overflow the field, and the same file reads differently on different machines. Names should round-trip the same everywhere.

When a voice is saved, the code calls text.getBytes() with no charset and pads from text.length() up to 12. On load it builds the name with new String(buffer, 0, 12), also using the default charset. With UTF-8 as the default, a character like 'é' encodes to two bytes. The written byte count then no longer matches text.length(), so the padding loop overcounts and the record shifts. Reading decodes the raw bytes under whatever charset the host uses, so results vary by machine.

I want a single-byte charset that is fixed in both directions. ISO_8859_1 maps each char below 256 to exactly one byte and maps all 256 byte values back without loss. That keeps length() equal to the byte count and keeps the '\u0000'-to-space replace working. Characters above 255 become '?', which is acceptable for this field. A test should save a name containing Latin-1 accents, reload it, and check that the name is unchanged and the bytes that follow are at their proper offsets.